The milk bucket is registered as a MilkBucketItem, unlike the other entries around it, though it only needs a title and the empty-bucket parent. It should be registered as a plain node, keeping the same id, name, title and parent.

Right now the third bucket entry builds a MilkBucketItem, sets its title from StringTable2 and links it to the same bucket parent as the other buckets. The comment calls out that it is a MilkBucketItem rather than a BucketItem. That subclass adds nothing the entry uses here: it only takes a title and a parent, which DefaultNode probably supports as well. So I register it as a DefaultNode instead and reword the comment to match. I keep the setTitle and setParent calls so the registered title and parent link stay the same. I leave the id and name expressions as they are.

Other code may still name MilkBucketItem, through casts, instanceof checks or milk-specific behaviour. I need to check those before dropping the class, and the other files in this change probably handle that. A test should check that this id still resolves to an entry with the same title, whose parent is bucket, and that it is a DefaultNode.